The test that switches the recording screen back to the old version only checks that the already-recorded log and its total carry over. It never shows that the old screen still works for new entries. I want the test to add more logs on the old screen with its add button, picking a diameter from its list. It should then confirm that every entry is listed in order and that the total updates.

Right now switchTheRecordingScreenToTheOldVersionAndKeepTheSheet opens the assistant and records one log. It switches to AddShouliaoActivity and asserts that the new screen finishes and that the old one shows "共计1根 0.072m³". That proves the sheet survives the switch. It says nothing about whether version 1 can keep recording. I want to press bt_add, then pick another diameter via performItemClick at position 10 on the ListView inside select_diameter, then press bt_add again. After that, lv_list_content should read row numbers 1, 2, 3 with the 20cm, 10cm and 30cm entries and their volumes, and the total should become "共计3根 0.249m³".

Under Robolectric's default screen size the list probably doesn't lay out all its rows, so the texts collected from lv_list_content would come up short. I'll annotate just this test with @Config(qualifiers = "w400dp-h4000dp") to give it a very tall screen, rather than changing the config for the whole class. That needs the org.robolectric.annotation.Config import. I'm assuming that position 10 maps to 30cm and that the first bt_add press with no new pick records 10cm. I should confirm both against the old activity before trusting the expected list.